The main screen has several small bugs. Notification data stays around when the Firebase listener is set up again. The session confirm dialog sends the category where the name belongs. Notification timestamps all show the newest item's time. The home bottom-bar button navigates with the wrong mode. Users should see correct notifications and times, and correct session and home behaviour.

When `mChildEventListener` is null, the setup code clears `arruSerList` twice and never clears `arrNotiList`. So stale notifications from an earlier attach probably stay and get duplicated as `onChildAdded` feeds `DataRead` again. The second clear should target `arrNotiList`. The yes handler in the dialog calls `ApiCallSeesion(category, category, dialog)` even though a `name` is in scope. The second argument is almost surely meant to be the name, so the API currently gets the wrong value. In the loop that formats notification dates, the code reads `arrNotiList[arrNotiList.size-1].datetime` rather than the current index, so every row gets the last item's timestamp. Using `arrNotiList[i]` fixes that, assuming `i` indexes `arrNotiList` in that loop, which I should confirm. In the listener I also need to check the `bb_home` click, below.

The `bb_home` click calls `NavigateUser(R.id.firstFragment, 2)`. The correct mode for home is 1. I'll check what `NavigateUser` does with each value so the back-press path isn't broken. Tests should cover three things. A re-attach should not duplicate notifications. Each row should show its own time. The session call should receive the name.